Buying a plan from the plans screen does not work: the product query step still expects the old client and callback types, so it cannot take the screen's store connection or the plan picked (monthly or yearly). Users should be able to buy the chosen plan.

In case 4 of MultiActionTask the arguments are cast to um2 for the client, fr3 for the listener and c54 for the callback. The product query is sent through the vr held in client.d, and its answer goes to an io0 built from listener, client, callback and activity. The plans screen now gets its client from UiHelper.purchases.clientFor, which returns the app's StoreConnection. The plan the user picks is a BillingPeriod. io0 now takes a StoreConnection and a BillingPeriod. It needs the connection to register the listener and to launch the flow through connection.client. It needs the plan to build the flow's params. With the old casts, this case throws a ClassCastException or no longer compiles against io0.

I could keep um2 and convert it to the new types at the call site, but StoreConnection already holds the vr as client, so casting directly is simpler. Only the casts and the field read change. The params building, the empty-list message sent through TaskHandler.p, and the unit return stay as they are. Other uses of um2 and c54 still need checking. A test should check that case 4 queries through connection.client and passes io0 the same connection and plan.